Chat notifications and user/group info caching misbehave. A notification still pops up for a new group message while I'm already looking at that group's conversation, because suppression only works when the sender matches the open chat. Also, if fetching someone's profile fails once, that user or group seems never to be fetched again and stays without a name or avatar. When the profile has no remark, the literal text "null" is stored. A missing avatar URL can break building the cached info. Notifications should be skipped for the open conversation, failed lookups retried later, and missing fields handled cleanly.

In the message listener, when the foreground activity is ConversationActivity, the code compares cation.targetId with message.getSenderUserId() to decide whether to skip the notification. For a private chat the target and the sender are the same person, so this works. In a group chat, though, targetId is the group id while the sender is an individual member, so the check never matches and the user gets notified about the conversation they are reading. Comparing against message.getTargetId() covers both cases, because for a private message the target is the other user and for a group message it is the group. The comment needs to say "this conversation" instead of "the sender".

The fetch of user info leaves onError empty. Elsewhere the class keeps a JSON list of ids under the "userList" key in SPUtils, checked through hasUserInfo. This is probably recorded before the request goes out so an id is not fetched twice. A failed request therefore leaves the id marked as known, and the name and avatar are never fetched again. I'd rather undo that marking on failure than move the recording to after success. Moving it would change the dedup behaviour for requests still in flight, and I'd need to look at every caller to see where the id is added. A small private helper can read the list with Gson and a TypeToken of List<String>, remove the id, and write it back. It returns early if the list is null or the id isn't in it, and catches exceptions so a corrupt preference doesn't crash the error path. I still need to confirm that Gson, TypeToken, List and TextUtils are imported.

In the success branch, "" + getRemark() turns a null remark into the string "null" inside the extra JSON, which later shows up as a remark. It should become an empty string. Uri.parse with a null head picture throws, so both the Group and the UserInfo constructors should get a null Uri when the URL is empty or null. Rong should then probably fall back to its default avatar. The isStar and isVip fields and the name are left as they are.

Tests should pin down four things. A group message arriving while that group's conversation is open produces no notification. A private message from someone else while a different chat is open still notifies. After a simulated fetch error, the id is no longer in the stored userList and hasUserInfo returns false. A user with a null remark and a null headPic is cached with an empty remark and no portrait, without throwing.